The root activity of the bingo app has fallen out of step with the shared activity, dialog and header classes, which now live in a different package with a renamed, consistent set of methods. The sibling screens (the player activity, the cards fragment, the cast session code) are being brought in line, and the root screen has to match or the app will not build. Nothing the user sees should change: the ad-free button should still disappear after purchase, analytics should log the same events with the same data, the wait and confirm dialogs should still appear, and the coins view should keep its header-relative margin.

RootActivity still extends and imports BaseGameActivity and ConfirmDialog from the common package. It calls helpers by their old names. It removes the ad-free button from the header with removeButton("btnADFree") and sends analytics for recovering a game, starting a board and choosing cards through sendGameEvent. It configures and shows ConfirmDialog through setLayout and show, finds the target fragment with findFragment, and sizes the coins view margin with getScreenHelper().getHeaderHeight(). The other screens are moving to the base package and to trackEvent, showDialog, setContentLayout, findFragmentByClass and getBingoTheme(), so this class is the one left using names that go away.

I'll follow the names the sibling classes already use rather than add thin adapters under the old names in the base classes. Adapters would keep two vocabularies alive, and BingoPlayerActivity and CastSessionManager already use the new ones directly. The same ConfirmDialog methods, setContentLayout, setTargetFragment with findFragmentByClass, and showDialog(getSupportFragmentManager()), appear in BingoPlayerActivity's loading dialog, so the root activity's wait dialog should look the same. I'll switch the header removal to removeByTag, keeping the "btnADFree" string, since the button is found by that tag string.

There are a few points to check rather than assume. The event calls now go through trackEvent with a Bundle, while the ad-free branch already calls trackEvent with a single AnalyticsEvent. I need to confirm that a two-argument trackEvent taking a BingoEvent and a Bundle exists on the base activity, and that it forwards the same keys ("bingo_type", "game_mode", "patterns", "cards_selected", "selection_mode") unchanged. The margin code casts the coins view's layout params to LinearLayout.LayoutParams, which assumes the header holds it in a LinearLayout, and then divides the header height by 4. I'll leave that cast alone, but getBingoTheme().getHeaderHeight() must return pixels, as the old helper did, or the 120 px to 30 px example in the comment stops being true. For the wait dialog, setMessage(null) stays, and the dismiss path still depends on the game manager's DismissListener. That path is unchanged, but it has to work with the dialog shown through showDialog.

The other imports in the file, such as CoinsView and InventoryListener from common, probably stay where they are. I'll confirm they did not move with the others. BaseFragment is referenced in the wait dialog. Its import is outside what I'm touching, so I'll make sure it resolves to the package the other files now import it from (ui.BaseFragment). The confirm dialog near the board fragment also switches to showDialog.

A test should cover the following. The class compiles against the new base classes. After a completed ad-removal purchase, the header no longer contains the view tagged "btnADFree" and the banner container is gone. The recover, start-board and card-selection events are logged with the same event identifiers and bundle contents as before. When the engine is active, the wait dialog appears targeted at a BaseFragment and closes only when the game manager signals it is done. The coins view's top margin equals a quarter of the header height.